When I open a local video in the video details screen, the page I tapped on does not play. The player is asked to start, but it has never been given the video to play. The page the screen opens on should play the chosen local video straight away.

In the adapter's bind for VideoViewHolder, the page at currentPosition calls holder2.player.startVideo(). Nothing on that path gives the player a source first, so startVideo has nothing to play. I think the cause is that the local list keeps the video's file path in imgUrl of MediaDetailsInfo, not in a dedicated URL field. I need to confirm how the list is built before relying on that. The fix is to call player.setUp with getImgUrl() and getTitle() right before startVideo, inside the same position check, so only the opening page gets prepared. I'll note the imgUrl convention in the comment, because the name is misleading.

Other pages still won't get a source when bound. They probably receive one from the page-selection handler, which I still need to check. A test should open the screen on a local item and confirm that this page's player plays that item's path.